The likes screen and the screens around it have misleading names and needless casts. The document id field on the likes view model is spelled "documented". LikesActivity casts itself to InfiniteScrolllable just to turn on infinite scrolling. This is a readability cleanup: the names should say what they hold, the redundant casts and imports should go, and behaviour should stay exactly as it is.

Today LikesActivity copies the "documentId" intent extra into a view model property called `documented`. That reads like a boolean and hides the fact that it is an id passed to `fetchLikes`. I'm renaming it to `documentId` on `LikesViewModel`, which means updating the assignment in the activity and the references and comments in `fetchInitialData`. The activity also writes `(this as InfiniteScrolllable).addInfiniteScroll(...)` in both the list and grid branches. The call site in `SuggestionListFragment` calls `addInfiniteScroll` directly, which suggests the base class already provides it, so I'll call it directly in both places and drop the unused import. I still need to confirm that `BaseActivity` actually exposes `addInfiniteScroll`. If it doesn't, the build will catch it.

The same pass renames some things in nearby files. In the followers and followings fragments, `text` becomes `authorId` and the shadowing `val item` becomes `model`. In `UserSearchFragment`, `discoverModel` becomes `searchUserModel`. The likes paging offset will use `limit` instead of a literal 20. `limit` is 20, so the results don't change. Any other references to `documented`, or to the renamed fragment fields, have to be found and updated elsewhere too. A test should check that an intent carrying "documentId" still triggers `fetchLikes` with that id, and that infinite scroll still loads the next page in both the list and grid layouts.